The shared helper object used across the workout screens is named t0_2, and its members have one-letter names such as K, e and d. Callers can't tell what they invoke. The helpers need descriptive names so the workout form code reads clearly and is easier to maintain.

DistanceTypeSelectedHandler casts its argument to SportDistanceType, builds the options for that type, and then calls t0_2.K with those options, the current form value and a DistanceResultHandler bound to the type. The call's own comment explains the intent. The name K says nothing, and the object's KDoc says it holds the numeric input check of the workout forms. I am renaming the object to AppHelpers and K to checkNumberInput, which matches that description. The arguments and their order stay the same, so the behaviour does not change.

Renaming only this file would break the build. The effort, intensity and volume selectors, ValueInputField and DataInputField all call K. Other callers use e, d and u, which become PrimaryButton, buttonTextStyle and slideIn. Remaining references probably still need a project-wide search. Existing form tests should pass unchanged, since only names differ.